Cell delegates across the app extend different base classes and override differently named bind hooks (onBindViewHolder, bind, bindItem, onUpdateCell, bindButtons). That inconsistency makes delegates harder to read and maintain. ContactsTopBlockDelegate should follow the same single adapter contract as the other delegates.

Right now ContactsTopBlockDelegate extends LayoutItem with the cell_contacts_top_block layout. It overrides onBindViewHolder(item: CellItem, holder), casts the item to ContactsTopBlockCell and the holder to CellViewHolder, then fills in the views. Empty values are still assigned but their views are hidden. Its click listeners are attached once per holder, not per bind, which fits a holder-creation hook. The other delegates are moving to BaseViewHolderAdapter<Countable> with onBindCell as the bind hook, and I want this one to match so every delegate reads the same way.

I'll change the base class to BaseViewHolderAdapter<Countable> and rename the override to onBindCell(item: Countable, holder). The LayoutItem import gets replaced with BaseViewHolderAdapter and Countable. The casts and hide-when-empty logic stay as they are. Passing a cell of another type still throws ClassCastException, as the existing comment says. I still need to check whether the CellItem import is needed after this, and whether the per-holder listener setup has to be renamed to match the new base. A test should bind a ContactsTopBlockCell and confirm text, visibility and both click actions behave as before.